The memory game's state content should build and run against the composer and icon-drawing helper the project now uses. That composer recomposes from the root and does not need per-function restart blocks. Today the screen still relies on the older helper's package, a restart class and a platform-specific tint filter, which ties it to APIs the project is dropping. The screen should render the same states without those dependencies.

Right now `renderState` draws the icon through `app.ui.compose5.d_2.h`. It passes a `z0.k_2` colour filter built from `tint`. On API 29 and above that filter comes from `z0.l_2.a_2`, and below that it is a `PorterDuffColorFilter` built from `H_2.x(tint)` and `H_2.z(5)`. At the end, if `recomposeScope` is non-null, it stores a new `w_2` holding every argument except the composer, plus `changed`, so that a later pass can rerun the function. The composer in use recomposes from the root, so that restart block isn't needed. I'll drop it and leave a comment explaining why, since a non-null `recomposeScope` is otherwise an empty branch.

I'll switch `d_2` to the one in `uf` and pass null for the colour filter. The icon then draws untinted on every API level, and `tint` no longer affects it. I'm accepting that for now rather than keeping the version-split filter alive. The comment above the call still describes the API 29 tint path, so it needs rewording or removal. The caller in `MemoryGameContentLambda` has to cast its composer to `h0.o` to match the parameter. A test should check that each state still renders the right callbacks in the documented argument order. It should also check that a state change redraws correctly when driven from the root.